The constructors of OutlinedTextButtonContent take parameters named str, j and j2. A reader can't tell which long is the text color and which is the border color, and the two constructors put them in different orders. Give the parameters names that match the fields they fill, without changing behavior.

Both constructors of OutlinedTextButtonContent copy their arguments straight into $labelText, $textColor and $borderColor, but the parameters are called str, j and j2. The first constructor takes (modifier, str, j, j2, i) and the second takes (painter, j, str, j2). The label and the text color therefore sit in different positions, and with two longs named j and j2 a swapped text and border color at a call site would be easy to miss. I am renaming them labelText, textColor and borderColor to match the fields, which fits the same cleanup going on in CardComposableLambda, ButtonHeaderLambda and the other lambda classes. I am leaving the int i that becomes switching_field as it is. Its doc comment already says only 0 or 1 are valid.

This is a rename only. Signatures, field assignments and switching_field values stay the same, so call sites need no change. A test should confirm that each constructor still puts textColor and borderColor into the matching fields, and that invoke still picks the same branch.